BOMTransformationHelper is cluttered with casts that do nothing. Null return values and null map values are cast to TypeInstance[] or Object, and one array return is cast to TypeInstance[] twice. The casts make the code harder to read and trigger redundant-cast warnings. Related classes in the same area have the same clutter. I want these spots reduced to their plain form with behaviour unchanged, so the code reads cleanly and the warnings go away without affecting BOM transformation or occurrence handling.

In the method that filters TypeInstance entries, an empty filter returns a null cast to TypeInstance[]. Otherwise it returns filter.toArray with a typed array argument, wrapped in two identical TypeInstance[] casts. In the occurrence handling code, occurrenceNewNoDelete, tempOccurrenceNewNoDelete and occurrenceNoDeletes are given null values through put calls that cast the null to Object. None of these casts adds information. A null already fits the method's return type or the map's value parameter. A double cast to the same type is just noise.

The array case needs a closer look. If filter is a raw collection, toArray(T[]) probably erases to Object[], so one cast is still needed. It is safer to keep a single TypeInstance[] cast than to drop both. Only if filter is declared with a generic element type can the bare toArray(new TypeInstance[filter.size()]) compile as it is, so I need to check that declaration first.

The Object casts on null in put carry more risk. They matter only if WTKeyedMap has overloaded put methods that a bare null would make ambiguous. That also needs a check before I remove them. Redundant double casts appear in BOMTransformationCommandDelegate and in a getValues helper, and a redundant Object cast appears in BOMHelper, so I fix them together for consistency. No test should see any difference. The pinned behaviour is that an empty filter still yields null, a non-empty filter yields an array of the same elements, and the maps still receive null values. A clean compile with the warnings gone is the main check.